The print-failure message is built by the same copied code in three places: the generation view, the HTML viewer and the SportIdent result dialog. If the wording or the fallback to the cause changes in one copy, the others drift. All three should report a refused print job the same way, from one place.

Today each of GenerationView, HtmlViewer and SportIdentPuceResultDialog catches PrinterException and calls ErrorPane.showMessageDialog with L10n.getString("print_error", ...). The argument is the exception's message, or String.valueOf of its cause when the message is null, because a job the printer refuses may explain itself only in its cause. The comment saying this, the Objects import and the whole expression are repeated in each file. ErrorPane already collects the error-dialog helpers, so a small static method there that takes the parent component and the PrinterException keeps that fallback in one spot.

Each caller's catch block then becomes a single call, and its java.util.Objects import goes. I should check that no other code in those files still uses Objects. One edge case stays: when both message and cause are null, the text shown is the literal "null", as it is now. A test should pin down that the message is preferred and that the cause's string is used only when the message is null.